The long-press delay preference no longer fits the rest of the settings code. It reads its DataStore from a standalone composition local that the settings screen no longer provides, and it passes an argument name the shared row component doesn't accept. It should read the same DataStore as the other prefs and build again.

Right now LongPressDelayPref gets its preferences from LocalPrefsDataStore.current. It then renders its row with showSlider = showSlider. The settings screen now installs the DataStore only through PrefsScreen.localPrefsDataStore. EditTextPref and ListPref read from that same holder. So this pref would either fail to compile or read a store that nobody provides. I'm switching the lookup to PrefsScreen.localPrefsDataStore.current. That keeps every pref reading one source instead of keeping a second local in sync. The row call also has to use the shared parameter names. The sibling prefs now pass onClick, color and enabled, so showSlider becomes enabled.

The rest stays as it is. There is still one remembered data flow with a null initial value, so the default shows until DataStore emits, and the click still opens the slider dialog. One point to check is whether mapping showSlider onto enabled also changes how the row looks or whether it reacts to clicks when it is false. A test should check that a stored delay, written through the provided DataStore, shows up in the summary. It should also check that the default appears before the first emission.